When the wallet converter reads a card record from JSON, it resolves the source, item info and callback names into their enum values. Names that are valid in the stored data, but are not written exactly as the enum constant names, are rejected and surface as a DataException. Stored cards should load as long as the JSON value matches the enum's key, so wallets don't fail to restore.

Right now the converter turns each JSON string into an enum through AppUtils.valueOf. That call probably matches on the constant name. It returns null if nothing matches, and the code then throws a DataException with a message taken from decryptChars. The data we store, though, probably carries each enum's key, which can differ from the constant's name. That would explain why good records fail to parse. The fix is to resolve the enum by its key instead, for CardRecordSource, ItemInfo and CardCallback alike. I'm keeping the null check and the exception path exactly as they are, so a truly unknown value still fails the same way.

I still need to check that these three enums expose a key, and that the helper handles case and whitespace the way the writer produces them. Other callers of valueOf, and the code that serialises these fields, probably need to be checked too, so that both directions agree. One test should feed in each key string and assert the enum that comes back. Another should check that an unknown string still throws DataException.